Deleting an account from the mine tab does not work end to end. The account-cancellation page calls a repository accessor and reads error fields that no longer match the shared API layer. After a successful deletion it drops the user straight onto the login screen with no confirmation. The page should send and confirm the verification code, show the wrong-code toast on a 400, and then show the account-deleted page.

Right now AccountCancellationActivity reaches the repository through viewModel.getRepository() and sends the code with sendVerifyCode, then confirms with confirmCancellation. Its onApiError matches apiError.code against ApiErrorCode.ApiAccountCancellation and checks apiError.httpCode == 400. The repository is now a property. ApiError appears to carry the error kind in type and the HTTP status in code, the same way AccountChangePassWordActivity now reads it. So I switch to viewModel.repository, and the check becomes type == ApiAccountCancellation with code == 400. On that branch loading still has to be cleared by hand, because the answer callback only runs on success. That is also why setLoading(false) stays inside the sendVerifyCode callback, next to startTimeThread.

After confirmCancellation succeeds, AppNavigator.navigateToLogin sends the user away with no word that the account is gone. Instead I start AccountCancellationSuccessActivity, which nothing else opens, and leave it to end the session. I probably need to check that it is declared in the manifest. A Robolectric test should go through the mine tab's cancellation row and pin down three things: a wrong code gives toast_code_error and loading stops, a right code starts the success page, and the stub server no longer holds the account.